Clients that bind to the app service use a mix of binder types. Some cast to LocalBinderInterface, some to AppServiceBinder. The registration-listener methods also have inconsistent names. CallPullMonitor's service connection should follow the one shared binder contract and listener API so it keeps compiling and working as the rest of the code converges.

Today CallPullMonitor's onServiceConnected casts the binder to LocalBinderInterface, takes its sipService, and calls addRegistrationListener with registrationListener. onServiceDisconnected calls removeRegistrationListener before clearing sipService. Other clients are moving to ServiceBinderInterface. The listener methods are becoming addListener and removeListener, declared on a SipService interface that QualityNotifier now extends. So the old cast and method names here will stop lining up with the rest of the code. The fix is to cast to ServiceBinderInterface and call addListener and removeListener. I won't keep a compatibility shim for the old names, because the other callers change the same way.

I still need to check that ServiceBinderInterface exposes a sipService property and that its type has the new methods. Registering on connect and unregistering on disconnect stays as it is. A test should bind with a fake binder and check that the listener is added on connect and removed on disconnect.